Several instance-creation setters in the CIM_BatchSAP builder send array-typed properties as scalars. BatchProtocol, BatchProtocolInfo, OperationalStatus and StatusDescriptions are read back as arrays, but their setters declare a scalar uint16 or string type. The server therefore gets a property whose declared type does not match the class's array definition. These setters should send their values typed as arrays, matching what the getters read, so that created instances carry correctly typed array properties. The same fix is needed for the other CIM classes with this pattern.

Right now setBatchProtocol, setBatchProtocolInfo, setOperationalStatus and setStatusDescriptions each take one value. Each adds a CIMProperty with a data type of array size 0, either CIMDataType(2,0) for uint16 or CIMDataType(8,0) for string, and passes the raw value. The comments on setOperationalStatus and setStatusDescriptions already admit that the getters read these names as arrays. So what we send is a scalar under a name the schema defines as an array, and a server can reject it or coerce it.

I'll keep the single-value signatures, since callers depend on them. Each setter will declare the array form, CIMDataType(2,1) or CIMDataType(8,1), and wrap the argument in a one-element UnsignedInteger16[] or String[]. Changing the parameter to an array would be cleaner in the abstract. It would also break every caller and drift from the builder style used across sibling classes. The same rewrite goes into CIM_BootService, CIM_DHCPProtocolEndpoint, CIM_Chip, CIM_ComponentBay, CIM_Chassis and probably other classes with the same setters.

Repeated calls still append a separate property with the same name; they do not merge values into one array. That stays as it is, so the BatchProtocol/BatchProtocolInfo pairing still depends on call order. A null argument now becomes a one-element array holding null, not a null scalar. I should check how the client serializes that.

The comments need rewording so they describe a one-element array, not a scalar. A test should build properties through each setter and assert two things: the data type reports array status with the expected base type, and the value is an array of length one holding the argument. The scalar setters next to them should keep size 0.